The attendance detail fragments (arrived / not-arrived, for both the general and class views) keep their arguments in fields called mParam1, mParam2 and mParam3. Where they are parsed before API calls, local names disagree from file to file: gardenId and childID in one, type and relatedId in another, classId and schoolId in a third. These cannot all be right, so anyone changing these screens is misled about which id goes where. Please give the arguments names that say what they are: the report overview id, the class id, and whether the user may operate. Behaviour must stay exactly the same.

Today NoArrarvedFragment.newInstance takes three arguments: param1, param2 and param3. It stores them in the Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into mParam1, mParam2 and mParam3. onViewCreated hides bottom_line_attend when mParam3 is 0 and shows it otherwise. noticeFamily and moveToArrived parse mParam1 and mParam2 with Integer.valueOf and pass them to PPTApi.AttendNotify and PPTApi.moveToArraved. Along the way they call the two values gardenId and childID. ArrarvedFragment parses the same two values as type and relatedId. ClassNoArrarvedFragment parses its pair as classId and schoolId. The order passed to PPTApi is the same everywhere, so the labels, not the calls, are what is wrong.

The values are, as I understand the flow, the attendance report overview id for the period and the class whose children are listed. The int is a flag for whether the user may operate on the list. I'll rename the fields to mReportOverviewId, mClassId and mIsOperate. The factory parameters become reportOverviewId, classId and isOperate, and the parse locals get the same names. The Javadoc on newInstance should describe each id instead of saying "Parameter 1". The existing comment about the zero-hides-bar rule stays true once it uses the new name. Before settling on these names I still want to check the PPTApi method signatures and the call sites of newInstance, to be sure the first argument really is the report overview id everywhere.

I'm leaving ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 and their "param1"/"param2"/"param3" string values alone. Renaming the keys would add risk without helping readability much, since they appear only inside each fragment. Callers pass the arguments by position, so renaming the factory parameters needs no change at any call site. I also don't want to turn the ids into ints in the Bundle in this same change. That would change behaviour, because Integer.valueOf can currently throw NumberFormatException on a non-numeric or null string. The existing comment in ArrarvedFragment warns about exactly that. It is a separate decision.

Fixing only this file would leave the confusing names elsewhere. So the same rename goes into ArrarvedFragment (including moveToNoArraved and confirmToArraved), ClassNoArrarvedFragment and ClassArrarvedFragment. The two class fragments have no third argument. For them only the two ids change, and ClassNoArrarvedFragment's newInstance Javadoc is updated the same way. Once done, I'll search the project for any leftover reads of mParam1 or mParam2, and for comments that still use the old gardenId, childID, type, relatedId or schoolId wording about these ids.

Since nothing should change at runtime, a test should pin the current behaviour. First, newInstance followed by onCreate should put the first string in mReportOverviewId, the second in mClassId and the int in mIsOperate. Second, an isOperate of 0 should make the bottom bar GONE, and any other value VISIBLE. Third, noticeFamily and moveToArrived should call PPTApi with the parsed report overview id first and the class id second, along with the selected mlistIds, in the same order as before. A non-numeric id should still throw as it does now.